In the customer extension view, the popup menu items "Importa codici ufficio PA", "Importa Canale/PEC B2B" and "Dati aggiuntivi" each create a new SWT image every time the menu is built, and nothing ever disposes those images. The icons should stay the same while graphics resources stop building up as the view is reopened or the menu is recreated.

Right now each of these three menu items gets its icon through Images.getDescriptor(path).createImage(). That call makes a fresh native Image each time, and the view never disposes it. So every time the popup menu is rebuilt, for example when the view is opened again, another handle for "icons/14086.restart_task.gif" or "icons/file_change.gif" is allocated and left behind. The Images helper also has a get(path) method, and it probably returns a shared image from a registry that manages its own lifetime. Switching these three calls to Images.get gives the same picture without creating an image we would then have to own. I still need to check that get really caches the image and that nothing disposes the returned image on the caller's side, because disposing a shared image would break every other user of it.

The other way out would be to keep createImage and dispose the images in the view's dispose method. That adds fields and cleanup code for icons that the registry already handles. I'm leaving the menu conditions alone: isArt55Enabled together with isCustomer for the first item, and isPrivatiEnabled for the other two. It's worth scanning the rest of the class for the same getDescriptor(...).createImage() pattern. A test, or a manual check, should open and close the view several times and confirm that the icons still show and that the count of live images doesn't keep rising.